The reviews screen and the source-picker screen rely on a bare -1 for the "OK" activity result, with a comment to explain what it means. They also carry redundant casts and conversions. Readers should see the intent directly, with no change in behaviour.

In ReviewsActivity, onActivityResult refreshes comments only when requestCode is 0 and resultCode is -1. A comment is needed to say that -1 means Activity.RESULT_OK. FromChooseActivity does the same thing for its own caller with setResult(-1, intent). The literal works, but it hides the contract between each screen and its caller. I'll use the RESULT_OK constant on both sides, which has the same value, so the condition and the result keep their behaviour. The parts of the comments that only decoded -1 can go. The notes on the shadowed data parameter and the "from" extra stay.

Two small cleanups sit in the same code. The (CollBookBean) cast on getParcelable("data") is probably unneeded, because the generic return type should infer it. In the key loop, String.valueOf(iterator.next()) is redundant since the iterator already yields String. A quick check that returning from the editor still triggers refreshComment is enough.